The activity setup code is cluttered with casts that the compiler does not need. Layout IDs are cast to int, and every findViewById result is cast to its view type. This makes onCreate harder to read and to maintain. The setup should read cleanly, with no change in behaviour.

In FrameActivity.onCreate, the layout ID passed to setContentView is cast to int, although R.layout.activity_frame probably already is one. The findViewById results are cast to RecyclerView, TouchImageView and RelativeLayout. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts only add noise. I am dropping all of them. The fields and the local keep their declared types, so inference produces the same types as before. The image URI, the touch listener, disabling the frame layout and the frame_a default background all stay exactly as they are.

The same cleanup belongs in the other activities too. SaveActivity, SplashActivity and MainActivity have the same int casts on their layouts. SaveActivity casts its Button, and MainActivity casts the results of String[].clone(), where the covariant return already gives String[]. No test should need changing. A build plus a quick launch of each screen should confirm that the views still bind and the activities still start.